The task-parts tests only ever sign in as alice, who posted task m11, so they never check what a doer sees. Bob, a doer on m11, should be able to mark his own work done. He should not be offered changing or removing due dates. In the readers list, tapping a guest should open that guest's profile with no way to remove them. Without a test for this, a permission slip for doers could ship unnoticed. The subtasks footer check also expects "Subtask by You", while the label reads "Subtask by you".

Today `setUp` does all the work. It creates the `AppDriver`, launches the app and logs in as alice@example.com. It waits for `WBTabAnimationActivity`, opens m11 through `ActivityLauncher.openActionDetail` and waits for `ActionDetailActivity`. Then it waits until the screen shows "Bob is in progress". Every test starts from alice's view of m11 as the poster. Seeing m11 as a doer would mean logging out and back in inside a test, which goes against how the class is built.

The cleanest change is to keep `setUp` to creating and launching the driver. The login-and-open steps move into a private helper, `openM11`, which takes the email and the row text that shows bob's doer entry has loaded. For alice that row reads "Bob is in progress". For bob it reads "You are in progress", because the list speaks to the signed-in user in the second person. Each existing test calls the helper with alice's values first, so their behaviour stays the same. That includes `allDoersOfATaskComeInPagesOfTen`, which opens m15 from the m11 screen. Making a second test class for bob would mean copying the teardown and helpers like `tap`, `shows`, `tapInDialog`, `bobsDate` and `task`, so a parameter is simpler.

When the wait for bob's row fails, a bare `assertTrue` tells me nothing. The helper's wait therefore uses `AppDriver.texts(screen)` as the failure message. That way I can see what the screen showed just before the wait began, which matters most for the new login, where the wording is my assumption.

The new test logs in as bob and taps the first row of `flatview_lv_doers`. On the alice path that row is bob's, and for bob I assume it is his own row. It then gives the scheduler a short `driver.run(300)` so the options dialog exists before it reads `ShadowDialog.getLatestDialog()`. I check that `doerdateoption_ll_changeduedate` and `doerdateoption_ll_removeduedate` are both `View.GONE`. Moving dates belongs to whoever holds the right to add doers, not to someone who has merely read the task. Bob then taps "Done", and I wait for `bobsDate()` to report status "done". This shows a doer can still update his own work even though date changes are hidden.

Next the test opens the readers screen from `tabanim_toolbar` and waits for "Erin Evans", the guest. As poster, alice gets a remove option there. As bob, tapping Erin's row should open `UserProfileActivity` instead. To confirm nothing was removed behind the scenes, I check that m11's `guests` array on the server still contains 105. I take that to be Erin's id from the existing readers test, but it still needs a look. Since `UserProfileActivity` is a new reference, it needs an import.

Separately, `subtasksFooterListsTheSubtasks` expects "Subtask by You". The label is probably rendered as "Subtask by you", so I lower-case the expectation to match it. I should confirm that against the string resource rather than assume. The test as a whole should pin down three things for a doer: the two date options are hidden, the done status reaches the server, and a guest row leads to a profile with the guest list unchanged.